The web bridge's cast-screen dialog and its error dialog look up the fragment's host Android activity. If the web view is hosted without one, neither dialog shows. Both should work from whatever context the web view container provides, so users still see them.

Right now startCastScreen and the companion showErrorDialog both go through webViewFragment?.activity. When that is null the let block is skipped. For startCastScreen the doc comment says the reply is -1 at once. showErrorDialog just fails silently after trackCommonError has already logged. The cause is that the bridge assumes the host is a classic Fragment attached to an Activity. AbstractWebViewFragment seems to offer activityContext as the context to build UI from, probably set by its host in a way that also covers non-Activity hosts. I'll switch both call sites to it rather than add fallbacks in this class, so the lookup stays inside the fragment abstraction.

CastScreenDialogHelper and LayoutInflater.from must accept whatever type activityContext returns. I still need to check its declared type and that the helper constructor compiles with it. The -1 path stays for a truly null context. A test should check that the dialog is shown when activityContext is non-null, and that the reply is -1 when it is null.